Members can see their meters but cannot rename them. The meter summaries come from the server read-only, so the usage screens have no way to store the descriptions a member gives meters. The client needs to send new descriptions, keyed by meter number, for a member's email, and get back the updated meter list.

Today WebServiceMeterSummaryProvider does only one thing. It builds a URL from urlProvider plus PATH ("/secured/readings/meters"), appends the emailAddress as a matrix parameter, and does a GET through restClientProvider with meterSummaryResponseHandler. The meter-descriptions screen needs a write path. I'm adding updateMeterDescriptions to the MeterSummaryProvider interface and implementing it here as a PUT to a descriptions sub-path. It sends the meter-number-to-description map as the body and reuses the same response handler, because the server answers with the member's meters. That means the caller can refresh its list straight from the reply instead of doing a second GET.

I derive the sub-path from PATH and build the email matrix parameter exactly as the GET does, so the two requests stay consistent. The handler getter builds a fresh handler on each access, so sharing it is fine. Any other implementations or fakes of MeterSummaryProvider probably need a look so they still compile. A test should pin the PUT URL, including the matrix email parameter, and check that the body is the map passed in.